After a new document is loaded, pointing at a link at the same spot as before does not reliably show that link's address in the status bar. Hovering must be judged afresh for each shown document, so links under the mouse are always reported.

The mouse handler keeps the element currently under the pointer in its `over` field. It probably compares each new hit with that value and only updates the status when they differ. That field survives when `ThePilot` shows a new layout in `canvas.show`. If the next move lands on what it takes to be the same element, for example when the same page is reloaded, the handler likely sees no change. The status text, which probably gets cleared on load, then never gets the link again. The handler is also left holding an element from a document that is gone.

The fix is to forget the hover state each time a layout is shown. I keep the `MouseHandler` created in `getComponent` in a field and set its `over` to null right after `canvas.show`, on the event thread, so the next move starts clean. This needs `over` to become package-visible instead of private. The other choice is to teach the handler about document changes itself, but the pilot already knows when a new layout takes over, so resetting it here is simpler. The test should load a page, hover a link, reload the same page, hover the same point, and expect the link's URL in the status bar.